SDK start-up keeps its own idea of "policy agreed" by reading a cached preference string, separate from the project config the rest of the app uses. It also takes the device id from ANDROID_ID. The policy decision should come from the shared project config, and the device id should come from the app's device-info source (the OAID), so every screen agrees.

Right now SdkInitializer.init calls its own isPolicyAgreed(context), which compares CacheUtil.getSharedPreferences(context, "policy:agree") with "agree". initSdks sets deviceId from Settings.Secure.ANDROID_ID, falling back to an empty string. The splash path in SdkInitManager.prepare calls SdkInitializer.isPolicyAgreed too. That means the agreement state is held in a cache key private to this object, not in the project config. Other code, such as TabModeChecker and AdBaseActivity, is also moving to read ProjectConfig.getConfig() directly, with no null fallback.

I am switching both checks to ProjectConfig.getConfig().isPolicyAgreed and deleting isPolicyAgreed. I am not keeping it as a thin wrapper, because only these two callers use it. Other callers still need a look. This relies on getConfig() being non-null by the time init runs, which the other callers already assume.

deviceId becomes DeviceInfoUtil.getOaid(). I dropped the Settings and CacheUtil imports. I still need to check whether getOaid can return null or be empty before the OAID SDK is ready, since deviceId is set only once per init, behind the initialized guard that init resets.

Tests should pin two things. First, SDKs start only when the config reports agreement. Second, initSdks runs once.